Our fragment classes wrap nearly every `getViewModel()` and `getBinding()` call in an explicit cast, for example `((CameraViewModel) getViewModel())`. `DataBindingFragment` is already parameterized with the view model and binding types, so these casts add noise and make lifecycle methods such as `onResume`, `onPause` and `onViewCreated` harder to read. If a fragment's generic arguments change, the casts can also fall out of step with them. I want these call sites to use the typed accessors directly, across the camera fragment and its sibling fragments and helpers. Runtime behaviour must stay exactly as it is.

The camera fragment extends `DataBindingFragment`, with `CameraViewModel` as the first type argument and its data binding class as the second. Even so, every access goes through a cast. `onResume` casts `getViewModel()` twice to get the same `CameraViewModel`, once as `viewModel` and once as `cameraViewModel`, and casts it a third time when it reads `camera.getValue()`. `onPause` casts to clear `isActive` and casts `getBinding()` to reach `cameraView`. `onViewCreated` repeats the casts for each `observe` call and each click listener. `onAdded` and `onRemoved` cast the binding again.

The casts are probably left over from a time when the accessors returned the raw base types. If `getViewModel()` and `getBinding()` return the type parameters, the casts are redundant. I still need to confirm in the base class that both accessors are declared with the generic return types. If one of them returns a bare `ViewModel` or `ViewDataBinding`, removing the casts will not compile, and that accessor has to be fixed first.

I am choosing to drop the casts at each call site. One alternative is to keep a typed local, such as the `viewModel` local `onResume` already has, and reuse it throughout. That would change how the methods are structured, which goes beyond a cleanup. Another alternative is to add typed helper getters to each fragment. That duplicates what the generic base class already provides. Plain `getViewModel().camera` and `getBinding().cameraView` are the least intrusive option, and they read the same way in every fragment.

The same pattern appears elsewhere, so I will apply it consistently. Other fragments that need the same treatment include `ZalveVioColorFragment` and `LoginFragment`. In `LoginFragment`, `registerForActivityResult` is also cast to `ActivityResultLauncher`, and the result is already typed, so that cast can go too. Helper classes reach into fragments and need the same change. `UiObserver` casts `getViewModel()` and `getBinding()` on other fragments. `ClickDispatcher` casts repeatedly for `GhostBoxChannelViewModel`, `ChildDeviceViewModel` and `WCGalleryViewModel`. In `UiObserver` there is also a `(LightState) it.next()` cast on an `Iterator<LightState>`, which is redundant for the same reason. Wherever a helper holds a concretely typed fragment reference, the typed accessor is enough.

The cast removal changes nothing about control flow. It does not move the `isActive` assignment, which still happens before `connect`. It does not change the order of the observers registered in `onViewCreated`, or the `runWhenPrepared` calls. Erasure means the compiler still inserts the checked conversion where a generic return value is used as its concrete type, so runtime checks stay essentially the same. One thing to watch is the helpers. If a helper holds a fragment reference typed as the raw base class, the cast there may not be redundant, and I should leave it or tighten the variable's type. I am deliberately not touching any of the surrounding logic in `onResume` or `onPause`, so the edit stays a pure cleanup.

There is no new behaviour to assert, so the main check is that the project compiles with no new unchecked warnings. Beyond that, a lifecycle test on the camera fragment should confirm the existing behaviour. After resume, `isActive` should be true and `connect` should receive the stored `deviceName`, `deviceId` and `passwordBytes`. After pause, `isActive` should be false. The same check fits the other fragments: their click listeners and `messageEvent` observers should still be attached after `onViewCreated`.